The MFA screens built on the base banking fragment need things the base does not offer. They must open the password-reset screen and show dialogs from the host activity, but the base only keeps the application context. They also need a common way to drop the session and restart sign-in, and a simple way to ask whether the screen is in front. The base also carries several identical inflater helpers that only add noise.

Today onCreate sets `context` from getAppContext(), so any subclass that builds an Intent or a dialog has only the application context. Starting an activity or attaching a dialog from that context is wrong for these screens. The MFA subclass launches PasswordResetActivity with `activityContext`, calls startOver() on an invalid MFA state handle, and overrides startOver() to reset the MFA timer before calling super. So the base needs a matching field and method. I'll add a second field next to `context` and fill it from getActivity() in onCreate, where the fragment is already attached, rather than change what `context` means for every caller. Holding the activity in a field could outlive the activity if the fragment is retained, so that needs a look. startOver() just delegates to clearSessionAndRestart() so subclasses get an overridable hook. isPaused() is !isResumed(). Note that this is also true before the first resume, not only after a pause.

getThemedInflater, wrapInflater and prepareInflater all just return inflateWithFactory(layoutInflater). I'll remove them, but first I'll search for callers and point any I find at inflateWithFactory. Tests should check three things: activityContext is the host activity after onCreate, startOver() reaches clearSessionAndRestart() (and the subclass override still resets MFA state first), and isPaused() follows the resume state.